The compare report screen ("Сравнение с обычным") no longer builds against the shared report building blocks, which now use one set of names across all analytics screens. It still uses old parameter names and removed options, calls the comparison as a free function, and refers to its empty-state note and its "больше/меньше обычного" section headers without defining them. I want the screen to build and behave as before: same period switching, base selector, spacing and notes. Category drill-down links should also carry the plain category id, not a wrapped value.

Right now CompareScreen builds its view model with a lambda that calls compare(book, period, base) as a free function. It hands ReportScaffold an onPeriod callback and an itemSpacing of 8.dp. It passes compact = false to MtSegmentedButton, description to CenteredNote, and selectable = true to NumberText. The Pace, Calendar and PlanFact screens are moving to the same names: onPeriodChange, verticalSpacing, onSelect, text, and report functions called on the book, as in book.pace(...) and book.planFact(...). So this screen is the one left on the old names and no longer fits the shared components.

The fix is mostly renaming. The book calls compare as an extension. ReportScaffold gets onPeriodChange = model::setPeriod and verticalSpacing = 8.dp, so spacing stays the same. MtSegmentedButton keeps options, selectedIndex and onSelect and drops compact, just as PaceScreen drops scrollable. The no-base note passes note.second as text. NumberText drops selectable. I could hunt for shims that keep the old names, but the other screens change their call sites, so I follow them. That way the components keep one vocabulary.

Two smaller points. The compare rows open AnalyticsWhyRoute and AnalyticsCategoryRoute with row.categoryId.toString(). categoryId looks like a wrapped id type, since PaceScreen already writes pickedEnvelope.value.toString() for the same kind of route argument. If so, toString probably yields a wrapper form instead of the bare number, and the target screen could not parse it. So I take .value.toString(). The lazy keys "up-…" and "down-…" only need to be unique, not parseable, so I leave them as they are. The second point is that the file refers to SectionTitleDown, and I expect SectionTitleUp and an empty-state composable are referenced nearby as well. They are not defined in this file. I define them here as private composables, matching how CalendarScreen and PlanFactScreen keep their own empty-state notes locally. The section headers use ReportSectionHeader with a title and an arrow icon. The empty state uses CenteredNote with an icon, a title and a text line, for a book that has no expenses yet.

I also need to check that ReportSectionHeader really accepts icon. PlanFact now passes icon and color, so that fits. The Russian wording stays in the screen's voice. Anything else in the module that still calls the old compare(book, …) form, or uses onPeriod, still needs a look.

For tests, I would pin down three things. Choosing a base in the segmented control updates params to ComparisonBase.entries[index]. Tapping an increased row opens the why-route, and tapping a decreased row opens the category route, each with the bare numeric id. When no base exists, the history note shows its title and text. A build of the module also confirms that every helper this screen references is defined.